The full constructor of Alchymista names its two short parameters zivoty and hotovost, and its Javadoc calls them lives and starting cash. The arguments are in fact the character's height and weight, passed straight to Postava. The names and docs should say height and weight, so callers stop passing the wrong values.

Right now the nine-argument Alchymista constructor takes two shorts called zivoty and hotovost, and its Javadoc describes them as lives and starting money. It passes both straight through, unchanged and in order, to the Postava super constructor. The other subclasses (Zlodej, Hranicar, Valecnik) are being brought in line with vyska and hmotnost, height and weight, so the base class probably expects height and weight in those two slots. The misleading names are the problem here: a caller reading the Alchymista signature could easily pass hit points where height goes.

The fix is to rename the parameters to vyska and hmotnost and update the @param lines. Positional parameter names don't matter at call sites, so existing callers compile unchanged. It is still worth checking that the callers pass height and weight in those positions. I would not reorder or retype the parameters, because the signature must keep matching Postava. No runtime behaviour changes, so a test only needs to confirm that the values given to this constructor arrive as height and weight on the character.